Our filter registration goes through a glcore entry point with an unclear name: the class is `a_2` and the method is `b`. Anyone reading the app's `FilterRegistry.registerFilters()` can't tell what these calls do without opening the library. The registration API should have a name that says what it does, and the app-side registry should use it. Behaviour must not change. Every effect name must still map to the same filter class. Names that share `ExoEffectFilter` must keep sharing it, and existing string keys must stay exactly as they are.

Right now `registerFilters()` in our `FilterRegistry` object makes twelve calls of the form `a_2.b(name, SomeFilter::class.java)`. Each one binds a plain string effect name to a filter class through the glcore filter package. The doc comment says names are plain strings and that several deliberately share `ExoEffectFilter`. That sharing covers the logo effect, the general GPU filter effect and the AI GPU filter effect. The code works. The problem is that `a_2` and `b` give no hint of their meaning, so every reader has to go into glcore to learn that this is registration.

I want glcore to expose the same operation under a descriptive registry name with a `register` method, and I want this file to call that instead. The obvious name on the glcore side is `FilterRegistry`. That clashes with our own `object FilterRegistry` in this file: an unqualified reference inside the object would be ambiguous or would resolve to ourselves. I could rename our object, but other code probably calls `FilterRegistry.registerFilters()`, and renaming it would spread the change across the app for no gain. So I'll import the glcore class under an alias such as `GlFilterRegistry`. That keeps our public name and makes each call site read plainly.

The string keys must stay byte-for-byte the same. They are matched elsewhere, probably in effect configuration or pipeline setup. That includes the misspelled `PREVIEW_QUALITY_DETECH_EFFECT`: correcting the spelling here would quietly break whatever looks it up. The class bound to each key also stays the same, including `DefaultExoEffectFilter` for the preview quality key and the separate old and new night mode and auto-brightness filters. The Chinese comment marking the new night mode entry stays where it is. The order of calls stays too, in case the registry has any order-dependent behaviour on duplicate names. None of the names repeat here, but I should still check how glcore handles a re-registration.

Beyond this file, the glcore class and its method need renaming, or a descriptively named facade needs adding there. I also need to find every other caller of `a_2.b` across the project and update it; I haven't confirmed whether there are any. If glcore itself refers to `a_2` internally, for example to look filters up, those references must follow. Any keep or proguard rules that mention the old class name also need a look, since reflection on registered classes may depend on them.

A test should call `registerFilters()` and then confirm that each of the twelve names resolves to exactly the class it resolved to before. It should specifically check that the three shared names all yield `ExoEffectFilter` and that the misspelled preview-quality key is still found. If the glcore registry allows lookup by name, that is straightforward. Otherwise it can go through whatever factory creates filters by name.